The cash rain screen's two server callbacks, the cover config query and the cover page query, have their result handling written inline as lambdas inside the fragment. That handling cannot be reused or tested without the whole subscription chain, and the page callback only ever gets the record list, not the full page response. The handling should live in standalone units that take the fragment, and the page handler should receive the whole page data. What the screen shows must not change.

Right now the config query's subscribe lambda sets vipLevel, copies the recharge quotas into coverConfigs, calls updateCoverConfigs, and then inside bean.let assigns binding?.coverMoney before handling the claim-time button. The page query maps the response down to it.data.records, and its lambda clears cashRainList, adds the new records and calls notifyDataSetChanged on cashRainAdapter. All of this is tied to the stream code, so none of it can be exercised on its own.

I plan to pull each piece out into a small callable class in the fragment package that is built with the fragment. The page handler replaces the inline lambda and is passed straight to subscribe, with the map changed to pass it.data so the handler reads records itself and can later use other page fields. For the config query, the vipLevel assignment, the quota copying and the button visibility stay in the fragment, but the binding assignment moves into the new unit. I call that unit right after vipLevel is set, so coverMoney now gets bound before updateCoverConfigs runs instead of after. That looks harmless, since the binding only reads the bean, but I should confirm that nothing in the layout depends on coverConfigs being updated first. The handler must keep the null-safe binding access, because the response can arrive after the view is destroyed.

The error handler and addDisposable stay as they are, so the disposal behavior does not change. The handlers keep a reference to the fragment, which is fine while the subscription lives no longer than the fragment. Tests should check that a config response sets coverMoney on the binding, and that a page response replaces the contents of cashRainList with the records and notifies the adapter once.